The camera preview's photo-capture and camera-setup code refers to renderer members by names the renderer no longer has. It uses a generic task-running call, a front-facing flag, and overlay, timestamp and watermark drawing helpers under older names. As a result the preview class does not build against the current renderer. Front-camera pictures, flash-mode fallback, image rotation and camera switching all depend on these calls. The preview should use the renderer's current API so the app builds again, with capture behaviour unchanged: the same branches, the same step order, and the same results for front and rear cameras.

Today the picture callback in the preview chooses one of several paths. In mode 2 with effects not ready, it hands a normal photo task to the renderer. In mode 4 with the extra mode on, it hands over a filter task. With the front camera, it hands over a mirror task. Otherwise it runs inline steps: an optional mirror for the front camera, then sticker overlay, then date stamp, then watermark when "preference_photo_watermark" is set. Each step receives the bitmap from the one before, and a null bitmap means the step decodes the JPEG itself. All of this goes through `render.runTask`, `render.frontFacing`, `drawOverlay`, `drawTimestamp` and `drawWatermark`. The renderer exposes these as `queueRenderTask`, `isFrontCamera`, `addStickers`, `addDateStamp` and `addWatermark`, so the calls do not resolve.

The same mismatch appears elsewhere in the class. The done-task after a picture uses `handler.this$0.runTask`. The flash-mode fallback, which adds a front-screen flash option when the camera reports at most one mode, reads `glRender.frontFacing`. So do the rotation calculation, which subtracts the device rotation for the front camera, and the camera switch, which records `isFront` before releasing. The activity has the same problem with `postTask`, `frontCamera` and the old filter and beauty names, and it is being moved to the same API. That suggests the renderer's names are the ones to keep and the callers are the ones to change.

I could add aliases in the renderer under the old names instead. That would leave two names for one flag and two entry points for one task queue, and the activity is already moving to `queueRenderTask` and `isFrontCamera`. Renaming at the call sites keeps a single vocabulary. The helper signatures line up one to one: `addStickers(data, bitmap, file)`, `addDateStamp(data, bitmap, file, date)` and `addWatermark(data, bitmap, file, stampEnabled)`. So the arguments, including `new Date()` and the `stamp` flag passed to the watermark, carry over unchanged. The renderer helpers were package-private, and `mirrorBitmap` was package-private static. They probably need to become public if the preview lives in another package; I still need to check that. Calling the static `mirrorBitmap` through the instance is fine in Java.

Nothing about ordering should move. The branch order stays the same: mode 2 first, then mode 4, then front camera, then the inline path when the activity is non-null. The inline step order also stays mirror, stickers, stamp, watermark. Mirroring inline when `isFrontCamera && mirror` never happens, because the earlier front-camera branch already routes every front shot that reaches it to the mirror task; I won't touch that. The done path must still call `requestRender` and `startPreview` after queuing the done-task. The picture callback casts the listener to the renderer's handler type, which should expose the renderer through `this$0`; I need to confirm that type is public and has that field.

A test should first confirm the class compiles against the renderer. It should then pin down several behaviours. A rear-camera photo with stamp and watermark enabled passes the stamp flag to the watermark and produces one saved file. A front-camera photo goes through the mirror task. When the flash list has at most one entry, a front camera gets "flash_off" plus "flash_frontscreen_on". Rotation for the front camera subtracts the device rotation.